ShenlunFirstBean now lives under the moreTurn.bigshenlun.activity.bean package instead of bean.moreturn.bigshelun. The classes that still import it from the old package no longer compile. Every reference needs to point at the class's current location so the big-shenlun screens build again.

This file imports ShenlunFirstBean from com.solnovik.exampletest.bean.moreturn.bigshelun. It sits next to ShenlunIntroduceBean, ShenlunLogicPicture and ShenlunMaterialBean, which still come from that package. The bean class itself is now under com.solnovik.exampletest.moreTurn.bigshenlun.activity.bean, so the old import no longer resolves. The fix is to change that one import line. The sibling bean imports stay as they are, because those classes have not moved. I could add a wildcard import or keep a forwarding class in the old package, but changing the import directly is clearer. It matches what the adapters, fragment, model, presenter and other activities need.

Every other file that imports ShenlunFirstBean needs the same change, and the project probably has more than the ones I know of. I should search the whole project for the old fully qualified name. That includes any Gson type tokens or reflection-based strings, which the compiler would not catch. A clean build with no unresolved symbols is the check, plus a quick run of a screen that parses this bean.